The match settings screen of the 配配 tab is only tested for the card filters (sex, age range, distance). Nothing checks that switching off your own card, after confirming in the dialog, is actually stored on the server as not visible. We want that covered (G8) so a regression in this privacy setting doesn't go unnoticed.

The test class for MatchSettingActivity runs under Robolectric against a stub Backend. Its existing tests drag sliders and toggle sex, then wait until the reloaded cards match the filter. The own-card visibility toggle has no coverage, so nothing confirms that turning it off goes through the confirmation dialog and reaches the backend profile. I'm adding a test that starts the activity with extra "table" set to 1 and clicks match_visible_tb. It waits for the dialog that has im_alert_negative and taps the "关闭" text in it. Then it polls with Stage.idleUntil for up to 5000 ms until the profile of account 13800000001 shows visible as false. I'm polling the stored backend state, not the toggle's view state, because the request may finish asynchronously and the toggle could flip before the save.

The test should pin down that the confirm path, not just the click, persists visible = false. I'm also widening the class Javadoc to mention the own-card switch (G8). I still need to check that this account starts out visible in the stub. If it starts hidden, the test would pass without the save ever happening.